The subscription screen's content block still works against its own older account, tariff and showcase models, a separate date formatter and separate callback classes, while the rest of the app, including the plans screen's status card, now uses one shared account profile and one set of tariff models. The two sides drift apart and the screen no longer fits the shared code. It should read the same profile, tariff and showcase data as the other screens, format dates the same way, and keep exactly what it shows and when it shows it.

Today SubscriptionContent holds a SubscriptionInfo and reads its own field names. It pulls expiresAt and autopayEnabled from it, tariffId, durationDays and periodLabel from TariffPlan, and offerAvailable, doc and autopay from TariffShowcase. It formats the renewal date through DateFormatter, and it builds its remembered callbacks from SelectTariffAction, PayAction and CheckPaymentReference. Newer code such as the status card reads a Profile and formats dates through DateTimeFormatting.formatDate. So the same account is described by two types, and dates can come out in two styles.

The fix is to move this class onto the shared types and leave its logic alone. The subscription field and the constructor parameter become Profile. The local info follows, and it now reads expiresAt, isActive() and autoRenew. The tariff reads become id, days and title. The showcase reads become trial, trialDays and auto, and the autopay local changes from AutopayOption to AutoSubscriptionState, which still exposes available. The renewal subtitle uses DateTimeFormatting for both the locale and the date. The callbacks are built from ActionRunner2, ActionRunnable and vpn.ActionReference, with the same arguments as before. I could keep SubscriptionInfo and convert Profile into it at the call site, but that keeps a second model alive only for this screen. A thin adapter would bring the same drift back, so I switch the types directly.

Every condition has to stay exactly as it is. The expiry subtitle appears only for a renewal where expiresAt is non-null and greater than 0; otherwise the general subtitle is shown. The offer flag is 1 when the profile is inactive and the showcase is either not loaded or has its trial flag set; otherwise it is 0. Before the showcase loads, the promo card still gets 3. The autopay row appears only when the showcase is loaded, has an auto option, and that option is available. The row is enabled when no offer card is shown, and otherwise it follows autoRenew. The longer caption appears only when days is greater than 31, so 30 or 31 days, or no tariff, still give the fixed caption.

Null handling carries over. tariff.id.equals is called on the tariff's own id, so that id must be non-null. A null selected value or a null currentTariffId still just gives false. The Profile used here must offer isActive(), a nullable Long expiresAt and a boolean autoRenew, and I should confirm those types match what the old class had, or the unboxing and the comparison with 0 change meaning. Some comments still use the old field names (doc, autopayEnabled, tariffId). They are worth tidying so nobody goes looking for fields that no longer exist.

Outside this file, whoever constructs SubscriptionContent has to pass a Profile, and that still needs checking. PromoCardContent receives info, so it probably has to accept Profile too. The new callback classes must take the same constructor shapes, with tariff, selected id, navigator and scope, as the ones they replace. The shared helper classes are also gaining the app's composables, and those should keep compiling alongside this change.

A test should pin the subtitle choice for renewal with a positive, zero and null expiresAt. It should pin the offer flag for a loaded and an unloaded showcase, with and without trial, and the promo value falling back to 3. It should also pin the autopay row's visibility and its enabled state, and the caption split between 31 and 32 days. Finally, it should check that the selected and current flags follow id equality, with null selections giving false.